Several small Function1/Function0 handler classes name their captured constructor parameter with a dollar-prefixed, backtick-quoted identifier such as `$presenter`. This makes them awkward to read and edit. ReservationDetailsHandler and its siblings should use plain, descriptive property names, and behaviour should not change.

ReservationDetailsHandler holds an id and one captured object, stored in a private property named `$presenter`. For id 0, invoke casts it to OrderDetailsPresenter, and for id 1 to ConversationPresenter. The name works, but it needs backticks at every use and reads badly. The same pattern appears in sibling classes like PaymentsAccountSsnPredicate, FilterBrandListUpdater, ItemBoxViewClickHandler, FilterCityVariantCheck and ItemContentSourceCheck. I want to rename them all together so the codebase stays consistent.

Here the name "presenter" fits, because both branches cast the object to a presenter type. In other classes I pick names by role rather than keeping prefixes like this_with, for example viewModel, fragment or adapter. The property is private, so only its uses inside invoke need updating. Callers pass it by position and probably won't notice, but any named-argument call sites still need a look. Tests only need to confirm that each id still dispatches to the same cast, and that an unknown id still throws.